Some Android calls in the package selection screens pass bare numeric literals where the platform defines named values. The dialog window background gets a plain 0 color, and the "MobileDialer" preferences are opened with mode 0. A reader has to know what those zeros mean. Both package selection activities, and the toast runnables that use a raw duration, should state their intent plainly without changing behavior.

In PackageSelectionActivityPrev, the activation dialog's window background is set with new ColorDrawable(0), so only the inflated layout's own background is drawn. The preferences are opened with getSharedPreferences("MobileDialer", 0). Both zeros carry meaning that only shows if you remember the API: 0 is fully transparent ARGB, and 0 is the private file mode. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and MODE_PRIVATE, which the Activity inherits from Context so no import is needed. Both constants equal 0, so the dialog still shows only the layout's own background and the preferences file opens the same way.

PackageSelectionActivity has the identical dialog and preferences code, so it gets the same treatment. SubscriptionSuccessRunnable and AutoRenewChangedRunnable pass 1 as a Toast duration, with a comment explaining that it means LENGTH_LONG. Switching to Toast.LENGTH_LONG lets me drop that comment. Since every replacement has the same value, there is no new logic to test. A quick manual check that the dialog edges remain transparent and saved preferences still load is enough.